The generated binding classes call colour and text helpers from several places: an old LayoutBindings adapter, a separate text adapter, and ViewBindings under its old method names. This binding still uses LayoutBindings. It should use the same single helper as the other bindings, so the bindings stay consistent.

PromoBinding imports adapters.LayoutBindings. In executeBindings, when the 0x1 dirty flag is set, it sets the arrow image's and root layout's background colours and the description's text colour through it. The title colour is set directly on the view. Other binding classes are moving to app.binding.views.ViewBindings with clearer method names. Those are setBackgroundColorValue for a raw colour value and setTextColorRes for text colour, which keeps the same trailing boolean argument. This file needs the same switch. I keep every argument, including the false flag, so behaviour stays the same. I also don't pull the title call into the helper, because the comment says it goes onto the view directly. That comment still names LayoutBindings for the description, so it probably needs updating too.

Other bindings change alongside this one. For example, TextBindingAdapter is moving to TextViewBindingAdapter and ColorConverters to Converters. I should look for any remaining LayoutBindings callers before the old class can go. A test should check that after binding, the arrow image, the root layout and the description text get the same colours as before.